In the call log adapters, the row being bound in onBindViewHolder is held in a local named data1. The name says nothing about what it holds and reads like a typo for the data list it comes from. Rename it to something that says it is a single call log entry, so the binding code is easier to read and review. How each row displays, and any existing quirks, must stay exactly the same.

In onBindViewHolder, data.get(position) returns a StoreCallLog that is stored in data1. Every later field access goes through that local. Reading data1.getName(), data1.getDatetime(), data1.getImageUri() and the rest, it is easy to mistake data1 for the list data itself, and the trailing 1 carries no meaning. I'll rename it callLog, which matches the StoreCallLog type and says it is one entry. The same data1 pattern appears in the details adapter's onBindViewHolder, so I'll rename it there too for consistency. Every use in each method has to change together, or the code won't compile.

This is a pure rename, so behaviour has to stay identical. That covers the null-name fallback to an empty string, the stripping of "z" when the name equals the number, and the date made from the second and third space-separated parts of the datetime. Fewer than three parts still throws ArrayIndexOutOfBoundsException. The image still loads through Picasso when the URI is non-empty. In the details adapter, an unmatched call type still leaves the recycled icon in place. I'm not fixing any of these now, because that would mix behaviour changes into a readability change. No new test is needed beyond the existing build, though a binding test could confirm the displayed name, date, type and duration are unchanged.